TargetServerNode has redundant casts that the compiler and IDE flag as warnings. One is an extra set of parentheses around the default action lookup. The other is an explicit DeploymentManager cast on a field that is already a SunWebDeploymentManager. The wanted outcome is warning-free code with identical behaviour, so real problems stand out among the remaining warnings.

In the constructor, setDefaultAction receives SystemAction.get(PropertiesAction.class) wrapped in a needless extra pair of parentheses. In the children code, each non-wait key gets a fresh Management handle. To do that it calls ManagementWrapper.getManagement with dm cast to DeploymentManager. dm is declared as SunWebDeploymentManager and is assigned from a cast in the constructor. So, assuming that type implements DeploymentManager, the cast is an upcast and adds nothing. The same kind of clean-up is going on in the schema2beans beans and the JDBC managed-object classes, where String casts on getAttributeValue and getKeyProperty are being dropped.

I remove the parentheses and pass dm directly. I keep the field type and leave the constructor's downcast of m in place, because that cast is what does real work. I should check that getManagement has no overload that the upcast was selecting. If one exists, dropping the cast could change which method is chosen. No behaviour should change, so a clean compile and the existing node tests are enough to confirm it.